The checklist store still offers its cached checklist data only as a read-only map named `talriNorData`. The rest of the welcome-checklist code now needs to add entries to that map by employee id and refers to it as the checklist map. It also needs to set the row and table fields by calling a function. The store should offer all of this so the checklist code builds and works. The cached data already saved on devices must keep loading.

Right now `TalriNorStore` holds `talriNorData` as a read-only `Map<String, TalriNorData>`, delegated to `CacheableMap` under the key "talriNorData". `fields`, `tableField` and `rowField` stay in memory only. The repository looks up the current employee with `getChecklistMap().get(...)!!`, and its comment says an entry for that id is inserted just before the lookup. A read-only map under another name cannot support that. So I rename the property to `checklistMap`, type it as `MutableMap`, and change the `TypeToken` to match so Gson builds the same type. I keep the cache key string "talriNorData" unchanged so data that is already stored still deserializes. I update the doc comment to the new name.

For the row and table fields I add `addRowField` and `addTableField` as plain setters that accept null, so a caller can also clear them. I keep the vars public rather than making them private, because other callers may still assign them directly. That needs a look. I also need to check whether `CacheableMap` persists changes made in place on the map or only on reassignment. If it only persists on reassignment, inserted entries would not survive a restart. A test should confirm that a value saved under the old key reads back through `checklistMap`, and that an inserted entry is visible on the next lookup.